The scoreboard assertion in CoreTest checks the title against a hard-coded "\u00A76" escape. A reader can't easily tell that this is the gold color code. The expected string should be written so the intended color is obvious and matches how the plugin names colors.

CoreTest sends three break events through core.onBreak: one normal break by Steve, one cancelled break by Steve that should change nothing, and one break by Alex. It then asserts that steve.scoreboard.toString() equals a literal starting with "\u00A76". That escape is the section sign followed by "6", which is the gold formatting code. Nothing in the test says so, and anyone changing the title color would have to decode the escape by hand. I want the expectation spelled out as ChatColor.GOLD concatenated with "Blocks Broken {Alex=1, Steve=1}".

Concatenating a ChatColor calls its toString. I'm assuming that yields the same section-sign-plus-6 prefix, so the compared text stays identical, and I still need to confirm that against the ChatColor the project builds with. If it matches, the test pins down the same behaviour as before: two counted breaks and the cancelled one ignored. The only new thing the file needs is the org.bukkit.ChatColor import. The failure message, which prints the scoreboard, stays as it is.